The model classes for product detail and deals mark their JSON fields with annotations whose names tell the reader nothing, such as a_2 and c_2, imported from different packages in different files. One brand GWP event class uses yet another pair, Expose and JsonKey. Reading or changing these models is slow and error-prone, and no one can tell at a glance which field maps to which JSON key or which fields are exposed. All of these models should use Gson's standard field annotations. Every JSON key and every exposed or non-exposed field must stay exactly as it is now.

BrandGwpEventList carries about thirty fields. Each one has a pair of annotations: c_2(value = "...") gives the JSON key, and a bare a_2 marks it as exposed. Both come from the q7 package. The same pattern appears elsewhere with p7 imports, as in PrdDscntItem and NintClaimDscntList. The Kotlin MainDealItem does the same through field: targets. A second BrandGwpEventList uses Expose and JsonKey from a json package. These are all the same idea spelled several ways, and the a_2 and c_2 names are unclear to anyone who has not worked out what they stand for.

From the way they are used, a_2 is probably the expose marker and c_2 the key-name annotation. I plan to replace them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, one for one. I considered keeping the existing annotations and adding comments, or adding a local wrapper. Both would keep the indirection and leave the classes inconsistent. The standard Gson names make the mapping obvious, and the Gson instance probably already understands them. Before I commit to this, I still need to check how that Gson instance is built. In particular, I want to see whether it only includes fields carrying the expose marker, and whether it resolves names from the standard annotation and not from something specific to the q7 or p7 types.

The main risk is changing behaviour by accident. Every key string has to carry over character for character: birthYyyyList, evtPrctnLmtCd, rngStrtVal, tostkexhtYn and the rest. The presence or absence of the expose marker must also stay the same per field. NintClaimDscntList has minByInstMmCnt and maxByInstMmCnt with a name but no expose marker. PrdDscntItem has isPcs and pcsDscntMsg with the marker but no name. MainDealItem's selected has no name at all. I will carry all of these over exactly and update the comments that mention a_2 or c_2 so they refer to the new names. The order of the two annotations differs between files, and that order has no effect.

The field types and initial values stay as they are. The lists start as null. fvrQty and minBuyQty stay primitive ints, so an absent count still reads as 0. rngStrtVal stays a BigDecimal while rngEndVal stays a String. The getters with their "" fallbacks also remain untouched. This work is only about the mapping metadata, and I won't mix those quirks into it.

Beyond the files I edit, the build needs the Gson annotations on the compile classpath for every module that holds these models. The q7, p7 and json annotation types may become unused once every model is converted, but I'll search for remaining references before I think about removing them. Any ProGuard or R8 rules that keep annotated fields may name the old annotation types. Those rules probably need to cover SerializedName and Expose now, or release builds could strip or rename the fields.

A test should parse a representative JSON payload into BrandGwpEventList and check several string fields, the nested lists, rngStrtVal as a BigDecimal, and that a missing fvrQty comes back as 0. It should also cover NintClaimDscntList, so that the fields without the expose marker behave as they did before under the app's Gson configuration. A serialize-and-parse round trip on MainDealItem would also confirm that the Kotlin field: targets still attach to the backing fields.